The topology notices test defines its own private helper that pulls the "_id" of each entry in a relation JSON array. That logic is probably also available on RunningProgram, so keeping a local copy means two definitions that can drift apart. The test should rely on the single shared helper.

In TopologyNoticesTest there are two private static overloads named ids. One takes a device JsonObject and collects the "localId" of its first data point's measurements. The other takes a JsonArray of relations and maps each to its "_id". The only caller of the array overload that I know of is related(), which fetches an object with rel=out_ref and reads _out_rel.<relation>. RunningProgram probably already exposes an equivalent static ids(JsonArray), so I'll call that from related() and delete the local overload. I'll confirm it is static, reachable from this test and returns List<String> of "_id" values.

I'm qualifying the call rather than keeping the local copy or adding a static import, because the device overload stays and a bare ids would be ambiguous to a reader. Behaviour should not change. After the edit, JsonArray may no longer be used in this file, so I'll check the import. The existing related() assertions should still pass unchanged.